In the game state class, the field holding the wrapped text for the first section of help page 3 has a generic name, labelsD, that says nothing about its purpose. A neighbouring field is already named page3FourthLines. Give this field a descriptive name in the same style so readers can tell what it holds, with no change in behaviour.

At present labelsD is filled once by wrapping Device.getString(120) with bodyFont to the screen width minus padding. It is then drawn line by line in section 0 of the page-3 drawing switch, right after page3Panel is drawn, with lineY advancing by the font height. The name is one of a letter-suffixed series (labelsD, labelsF), while a sibling field, page3FourthLines, already follows a page-and-position pattern. Since this field feeds the first section of page 3, page3FirstLines fits that pattern.

This is a pure rename of a private field, so only the declaration, the assignment in the text-loading block, and the loop in section 0 need updating. Being private, it cannot be referenced outside the class, but I still need to search the whole file for any other labelsD use before renaming. I'm leaving labelsF and the other generic names for separate passes to keep this change small. No test is needed beyond confirming it compiles and that page 3 renders the same text as before.